Several log calls across the app, including the location-update start/stop messages, appear in logcat without their text: the entry shows only the tag string, under a default tag. The real message and intended tag should appear, so logs are useful when debugging location updates.

In `removeLocationUpdates` and `requestLocationUpdates`, and in the `SecurityException` handler, the calls are written as `Timber.i(TAG, "...")` and `Timber.e(SafetyCheckActivity.TAG, "...")`, as if Timber took a tag first, like `android.util.Log`. Timber reads the first string as the message format and the rest as format arguments. So the tag text becomes the logged message, and the real message is passed only as an argument that the format never uses. The tag comes from Timber's own default. The fix is to set the tag explicitly through `Timber.tag(...)` and pass the message alone. The error path keeps `SafetyCheckActivity.TAG` as its tag.

The same mistake appears in many view models' `onCleared`, the redeem dialogs, `BindingAdapters`, `LaunchActivity` and the Firebase receiver, so they change together. Where `TAG` is nullable, as in the receiver, it needs `orEmpty()`. Calls that really use `%s` keep their arguments. A test should plant a capturing Tree and check that it receives both the expected tag and the full message text.